The helper that finds a view in a showing dialog belonging to one particular screen sits inside the in-order test, yet the stock-take test reaches across to use it as well. Tests of other screens should be able to use it as shared test infrastructure, without depending on an unrelated test class. It should behave exactly as it does today.

InOrderTest declares a public static dialogOf(Activity, int). It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper base contexts until it reaches the given screen, and returns the view only if that dialog is showing and contains the id. The filtering matters because screens left over from earlier tests still hear EventBus and pop up their own dialogs of the same form. StockTakeTest calls it as InOrderTest.dialogOf for its copy and save questions. That couples two unrelated tests, and it is the only reason the helper is public there.

I'll move it into the AppTest base class next to the existing unscoped dialog lookup, and make it protected static so subclasses call it as plain dialogOf. It looks like AppTest already imports Dialog and ShadowDialog, so it only needs Context and ContextWrapper. InOrderTest then loses the method and its Dialog, Context, ContextWrapper and ShadowDialog imports. I still need to check that InOrderTest and StockTakeTest both descend from AppTest, since StockTakeTest extends ScreenCase. StockTakeTest's four call sites drop the InOrderTest prefix. Behaviour stays identical, and the existing copy and save steps in the stock-take test already pin it down.